Crediting points for sharing a page fails, or sends wrong data, when the page's name, URL, ID, activity or category contains an apostrophe, double quote, backslash or similar character (e.g. "Men's Health"). The CreditPoints request body should always be well-formed and carry each value exactly as given, whatever characters it holds.

Right now the CreditPoints branch builds putParams by gluing each field from creditJSON between single quotes. The five values are Activity, Category, SharedPageID, SharedPageName and SharedPageUrl. Nothing is escaped. So a page name with an apostrophe ends the string early, and a backslash or double quote in a URL corrupts what follows. The body then fails to parse or holds different values than the caller passed. The cause is plain text concatenation of untrusted strings into a JSON-like literal.

I'll keep the surrounding envelope as it is, with its single-quoted keys, so the request shape stays the same. Only the values change: each goes through JSONObject.quote, which wraps it in double quotes and escapes the special characters. The body then mixes single-quoted keys with double-quoted values. That is probably fine if putParams is later parsed by a lenient org.json parser, but I need to check where it is consumed. Building the whole body as a JSONObject would be cleaner, but it is a larger change to a path that other branches share. The neighbouring branches also concatenate values and still need a look. A test should send values containing apostrophes, double quotes, backslashes, and a URL with a query string, then check that parsing putParams gives back exactly those values.